When the user presses Back on the onboarding screen before its delay ends, the home screen still opens later, even though the user has left. Leaving early should open nothing. A recreated onboarding screen should run its own fresh delay instead of relying on the old one.

OnBoardingActivity uses CoroutineScope by MainScope(). It launches a coroutine that waits with delay, then starts HomeActivity and calls finish(). Nothing ever cancels that scope. If the user backs out, or the activity is destroyed and recreated, the pending coroutine outlives the screen. After the delay it still starts home from a dead activity. A recreated instance would then schedule a second launch on top.

The smallest fix that matches the way the class is built is to override onDestroy and call cancel() on the scope after super.onDestroy(). I could switch to lifecycleScope, but that would mean dropping the scope delegation the class is designed around. It would also break consistency with MainActivity and ParentsActivity, which get the same onDestroy cancel. A test should press Back before the delay ends. It should then advance time and assert that no activity was started.